The same URL-encoding helper is copied into the Twitter, Facebook and mail share classes, and the copies have already drifted: the mail copy doesn't handle null. All share paths should encode query values the same way from one place, so a fix reaches every share.

Today TwitterShare has its own private encode. It returns "" for null; otherwise it URL-encodes in UTF-8 and turns every '+' into %20. FacebookShare has an identical copy. MailShare's copy skips the null check, so a null there would probably throw rather than give an empty string. Three private copies invite this kind of drift. I'm moving one public static encode into OpenBrowser, with the null check. The Twitter and Facebook share classes already depend on OpenBrowser, so it's the natural shared home. I'd rather use it than add a new utility class for one method.

In TwitterShare, I replace the private method with a static import and drop the URLEncoder and StandardCharsets imports. The call in the constructor reads the same. MailShare and FacebookShare get the same treatment, and MailShare picks up null tolerance. A test should pin down that null gives "", that spaces become %20 and never '+', that a literal '+' becomes %2B, and that non-ASCII text is UTF-8 encoded.